AppUtils has two search helpers under one name, findFirst. One returns the matching element itself, as the fragment lookups expect. The other returns an Optional, as the enum parsing in Notification and Service expects. Sharing a name makes callers easy to misread and probably ambiguous for overload resolution. Each should have its own name, with parsing results unchanged.

In Notification, parsing an action string returns Action.none when the string is empty. Otherwise it searches Action.values() with a StringMatchPredicate(stringAction, 1) through AppUtils.findFirst and reads optional.value. Kind parsing does the same over NotificationKind.values() with a StringEqualsPredicate, returning NotificationKind.unknown for empty input. Service parses Visibility the same way. The fragment lookups in RegistrationActivity and RegistrationFlowActivity also call findFirst, but they use the result directly as a Fragment. So one name serves two return shapes, and with ever looser predicate types the overloads probably collide.

I keep findFirst for the plain-element form and give the Optional-returning search its own name, findMatch. Every Optional caller switches to it. Renaming the fragment callers instead would touch code that is already being reworked onto getFragments(). The raw Optional in Notification can stay, and the empty-string early returns stay as they are. Tests should pin that a known string maps to its constant, that empty input gives none or unknown, and that an unmatched string still falls through to the existing handling of a null value.